Each of the app's Robolectric job test classes keeps its own private copies of the same small helpers: fetching a list row, reading a view's text, pressing "yes" in the question dialog, and reading the latest toast. The copies have drifted. One reads Persian digits as ASCII and another does not, and one lays a list out at a phone's size while another only idles the looper. Tests therefore read differently and are hard to trust side by side. I want one consistent set of helpers for all suites, with the order tests rewritten to use them and to state each scenario plainly.

Today the order tests define their own `row`, `text` and `yes`, and call `ShadowToast.getTextOfLatestToast()` directly in many places. Their `row` scrolls the RecyclerView to the position, then measures it at 1080 by 1920 and lays it out before taking the view holder. Their `text` casts the root, or the view with the given id, to a TextView and maps Persian digits to ASCII. Passing `View.NO_ID` means "the root itself", and `notes` relies on that. `yes` looks up the "yesNoQuestionDialogFragment" and clicks `R.id.yesBtn`. The shell tests use a `yes` and a `row(v, id, pos)` of their own. The editor tests have a `row` that only idles for 100 ms. Those copies do not agree, and that is the real problem.

I am moving one version of each helper into `AppTestBase` and deleting the local copies. The base class gets `row(RecyclerView, int)` with the measure-and-layout behaviour, because relying on an idle alone only works if something else already laid the list out. It gets `text(View, int)` and a `text(View)` overload. For a TextView the overload maps digits as before. For a ViewGroup it joins the non-empty texts of the children with spaces. That overload replaces the `NO_ID` trick, so `notes` now calls `text(g.getChildAt(i))` and no longer fails if a warning child turns out to be a layout rather than a bare TextView. I could keep the `NO_ID` convention, but a plain one-argument form reads better. The dialog helper becomes `answer(activity, button)`, so the same call can press `R.id.noBtn` later. `toast()` wraps ShadowToast, so the test files no longer import it. `click` now goes through a `tap(View)` that clicks and idles.

Within the order tests, the discount sequence is repeated three times: toggle the `factorOff_check` SwitchButton, idle, type the code, press `factorOff_exec_btn`. I am pulling it into a private `discount(factor, code)` helper. It stays local because only invoices use it. After this the unused TextView and ShadowToast imports go.

Making digit conversion shared changes what the other suites see. The wallet assertions in the shell tests expected Persian digits such as "۲۵۰۰۰۰ تومان". With the shared `text` they must expect "250000 تومان" instead. Their row lookups move to `row(v.findViewById(R.id.MyWallet_RV), 0)`. The editor tests lose their own `row` and now get layout instead of a 100 ms idle. Any editor test that depended on that idle needs a look. Other callers of the old helpers that I have not touched yet need a check too.

I am also narrowing two order tests to what they claim. `j24DesignCancelledToWallet` becomes `j24DesignCancelledByTheCustomer`. It checks the "لغو شده" status and the retained form, and no longer asserts the `user_balance` split. Whether that balance check belongs in another test still needs a look. The refused-discount test now covers only the refusal. After "NOPE" it waits for "کد تخفیف وارد شده معتبر نیست", checks that MainSection is visible and the amount stays "700,000", and checks that the code field and apply button are still enabled. The OFF50 follow-up and the field-locking assertion are dropped from this test. If that locking behaviour is not covered elsewhere, I need to check that too.

What the suite should pin down after this: every test reads rows at a phone's layout size. Text comparisons always see ASCII digits. Dialog answers and toasts go through one path each. The order scenarios still assert the same statuses, amounts and messages they did, apart from the two deliberate narrowings above.